StitchItemState's equals and toString call helpers with unclear names: PackedSize.equalLong, PackedSize.format and NumberFormats.finishWithFloats. The same cleanup is already moving other engine classes onto standard or clearly named helpers. This class should follow, so that size comparison and text output go through the inline-class style entry points on PackedSize. Its behaviour must stay the same.

Today equals checks the uri, the imageBitmap and then both packed sizes, originalSize and targetSize, through PackedSize.equalLong. It compares startOffset with Float.compare. toString formats the two sizes with PackedSize.format. It then builds the string with a StringBuilder, using DataClassHelpers.appendParts for the size parts, and finishes with NumberFormats.finishWithFloats for the two offsets. These helper names are opaque. The rest of the engine is being moved to plain or conventionally named calls, such as StringsKt in FontPaths and PlaceholderText, and Offset.Companion in ImageTranslation.

I will route the size comparisons through PackedSize.equals_impl0 and the size text through PackedSize.toString_impl. These are the names an inline value class's static helpers usually take. The float tail of toString moves to TextBuilders.finishWithFloats. I am not rewriting toString by hand, so the output keeps the same literal pieces, including "StitchItemState(uri=", ", endOffset=" and ")". I still need to check that the new helpers exist, that they behave like the old ones, and that no other callers of the old names remain. A test should pin down equality of two states built from identical fields, and inequality when only targetSize differs. It should also pin down the exact toString output for a known state.